The click-listener lambdas in MultiSelectPersonActivity, and in several sibling screens, give their parameters meaningless names such as p1, p2, i, adapter1 and view1. That makes the handlers harder to read and review. They should use the descriptive names view and position, consistently across screens, with no change in behaviour.

In MultiSelectPersonActivity the adapter setup binds to the RecyclerView. It then assigns an OnItemClickListener and an OnItemChildClickListener whose lambdas take baseQuickAdapter, p1 and p2 and pass them straight to onItemClick and onItemChildClick. Nothing is wrong functionally. The names just hide which argument is the clicked View and which is the adapter position. Other screens have the same problem with i, adapter1 and view1. I'll rename the parameters to view and position everywhere, since that reads naturally at call sites like getItem(position).

This is a pure rename. Kotlin lambda parameters are positional, so the binding to BaseQuickAdapter's callback order is unchanged. I'll keep the explicit SAM constructors rather than switching to setOnItemClickListener, to avoid any shift in behaviour. Where a private handler's own parameter was i, as in the other activities and fragments, I'll rename it too. I also need to update comments that mention i, such as the crumb-range note in OnSiteStatisticsGAActivity. No new test is needed. Compiling and checking that item clicks still resolve the right item is enough.